When an object is created with PRIVATE, PUBLIC or EXCLUSIVE access, the repository service writes the "access-rights" value into the request as an unexplained bare number. The values should come from the protocol definitions, so their meaning is clear and they cannot drift from the IQ definitions.

Right now the switch on accessRights in RepositoryServiceImpl calls request.addLongValue("access-rights", ...) with the literals 1L, 2L and 3L for PRIVATE, PUBLIC and EXCLUSIVE. The default branch adds nothing. Nothing in this code says where those numbers come from, and any other code that reads or writes the same field probably repeats them. I want each case to use a named value from RepositoryServiceIQ, since that is where the wire format for this request belongs.

I'm naming the constants CREATE_OBJECT_ACCESS_RIGHTS_PRIVATE, _PUBLIC and _EXCLUSIVE. I need to check that RepositoryServiceIQ defines them as longs with the same values 1, 2 and 3, so what goes on the wire stays the same. The default branch and the structure of the switch stay as they are. A test should check that each enum case produces the same long in the request as before.